The parameter names and the search comment in the CMS interface describe the wrong things. search still documents the old currentPage/isQuickSearch/showCount/sort layout. Several lookups, such as getSuggestion, the getAi* calls, the getTv*List calls, getUpVersion and getIsOriented, name arguments after something other than what is actually sent. Every argument is a plain String, and the callback sits mid-list in search. Callers therefore rely on names and docs to put values in the right slot, and today those names mislead them. I want the declared names and the comment to say what each position really carries.

ICms is the contract callers use to reach the CMS. search is the extreme case: twelve Strings, then the CmsResultCallback, then one more String. The only guide to which value goes where is the parameter names and the comment above the method. That comment talks about currentPage, isQuickSearch and showCount, and it puts sort after the callback. The method's parameter list matches that comment.

The problem is that these names no longer describe the request the implementation builds. That is probably because the backend query changed while the interface kept its old vocabulary. For search, the real parameters look like a category pair (firstCategoryId, categoryId), content and video classifiers (contentType, videoType, videoClass), area, year, keyword, paging as page and rows, keywordType and orderby, with isLight as the trailing flag. Year also sits at a different position than the old names suggest. That kind of mismatch makes someone writing a new call site put values in the wrong slot, and the compiler cannot catch it.

The smaller methods have the same issue. getSuggestion takes a keyWord and a size, not a voiceText and a highlightMax. getAiProgramList, getAiCategoryList and getAiProgramListByChannel take categoryID, channel and channelIDs respectively. getAiPageData and the four getTv*List methods take a pageuuid, not a userId or currentPage. getFilterKeyWords takes a categoryId. getUpVersion takes hardware. getIsOriented takes hardware and versionCode rather than params and sign.

I am only renaming parameters and rewriting the search comment. I am not reordering arguments, changing types, or introducing a parameter object. Java binds arguments by position, and parameter names in an interface have no effect on implementations or call sites. This is therefore source- and binary-compatible and changes no runtime behaviour. The code itself suggests a more structured fix, since searchWithCondition already takes a SearchCondition and the map-based variants pass parameters by key. That would mean migrating callers, though, and the goal here is only to make the existing positional API honest. The comment keeps its warning that the argument after the callback must be placed correctly, now naming isLight.

Before settling the names, I still need to look at the implementing class or classes. I need to confirm each position is really used the way the new names claim, especially in search, where the meaning of each slot appears to shift. The implementation's own parameter names should probably be aligned too. Existing callers of search also need a look. If any of them were written against the old names, they may already be passing values in positions the implementation reads differently. That would be a real bug to fix separately, not something this renaming hides.

Names themselves cannot be tested. What a test should pin down is the mapping from position to request parameter in the implementation. Calling search with distinct marker values in each slot should show page and rows arriving as the paging parameters, keyword as the keyword, and isLight as the flag. The same holds for getSuggestion's size and getIsOriented's hardware and versionCode.